The activities cast the result of every findViewById call to its view type (Toolbar, RecyclerView, EditText, and so on), even though the call is generic and infers the target type. These casts are noise that lint flags as redundant. They should be dropped across the codebase, with no change in behaviour.

In ConversationActivity.onCreate the toolbar and the conversation list are fetched with explicit (Toolbar) and (RecyclerView) casts. Other activities do the same thing: MessageActivity, PreviewPictureActivity, FeedbackActivity, and ProfessionalActivityB, which also has casts on content.findViewById and result.findViewById for inflated views. Because findViewById is generic in the API level and support libraries this project probably targets, the assignment target already fixes the type, so each cast repeats information and draws a redundant-cast warning.

Removing the casts keeps the runtime checkcast, since the compiler inserts it from the inferred type. A wrong view type still fails with the same exception. I keep the chained calls such as findViewById(R.id.ic_add).setOnClickListener untouched, because they need no specific type. I could add @SuppressWarnings instead, but that hides the noise without removing it. Other files still need a sweep for leftover casts. Nothing new needs testing beyond a normal build and launching each screen.